The built-in rules, including ListIndexOfRule, still compile against the old method-handle and constraint APIs. That blocks the broader rename of the reflection and constraint types. The rule needs to work with the renamed method reference type and its qualified-signature accessor. It also needs to record the `indexOf`/`lastIndexOf` argument through the renamed array-constraint method, so that matching and constraint collection behave exactly as they do now.

Today ListIndexOfRule takes a `MethodRef` in `matches` and `apply`, and keys its output map by `MethodRef`. It matches when the owner class is assignable to `List` and the signature ends with the `indexOf` or `lastIndexOf` descriptor taking an Object and returning int. In `apply` it takes the second argument and adds it to the parent's `ArrayConstraint` via `addValue`. The reflection type is being renamed to `MethodReference`, with `getSignature` becoming `getQualifiedSignature`. `ArrayConstraint` probably now exposes `addExpression`, and since the argument here is an Expression, that name fits. The sibling rules (EqualsRule, CollectionContainsRule, ListGetRule, MapGetRule, IndexOfHelper) are moving the same way.

I am doing a straight rename rather than keeping deprecated aliases. The `Rule` interface signatures themselves change, so every implementation has to follow anyway. The suffix strings and the `className` assignability check stay unchanged. This assumes `getQualifiedSignature` yields the same owner-qualified "name:descriptor" format the old accessor did, which I still need to confirm. A test should check that `indexOf` and `lastIndexOf` on a `List` subtype match and other methods don't. It should also check that `apply` records `arguments.get(1)` in the `ArrayConstraint`.